ScriptEvaluator keeps one JavaScript evaluator per script environment in a shared map. Loading, evaluating, checking for an environment and clearing can happen on different threads. Concurrent access can corrupt the map, create two evaluators for one environment, or make an evaluation miss an evaluator that was just loaded. All access to the map needs to be thread-safe so each environment reliably gets one evaluator.

Right now `evaluators` is read and written with no coordination. `clearEvaluators` clears it, `hasEnvironment` calls `containsKey`, `evaluateAll` does a `getOrPut` that builds an evaluator through `evaluatorProvider.get()` when none exists, and the deferred evaluate path does a plain `get`. `getOrPut` is a check followed by an insert. Two loads for the same environment on different threads can both see the key missing, both build an evaluator, and one replaces the other. Scripts loaded into the lost evaluator then disappear. A plain map can also be corrupted by unsynchronized concurrent writes.

I'll guard every access with `synchronized(evaluators)`, which makes `getOrPut` atomic and covers clear, containsKey and get as well. I'm choosing this over switching to a concurrent map, because a concurrent map's `getOrPut` still isn't atomic and could still run the provider twice. Inside the lock I'll only do the map operation. `loadEnvironment` and `evaluateScript` run after the lock is released, so slow script work never blocks other environments. The provider call does stay inside the lock, and I'll accept that. `disposables.clear()` stays outside the lock. A useful test would fire many concurrent loads for one environment and assert that the provider is invoked exactly once.